On the prepaid "manage cards" screen, the "card not added" descriptions can show the literal word "null" in place of a fee or amount. This happens when the backend leaves out the minimum monthly fee, the amount or the below-amount. Users should never see "null" in this copy. A missing value should simply be left blank in the text.

The view model builds several descriptions with resourceProvider.getFormattedString and passes information.minimumMonthlyFee, information.amount and information.belowAmount through toString(). These fields are probably nullable strings. Calling toString() on a null reference in Kotlin gives the text "null", so a missing value ends up as visible text in the message. The Prepaid branch makes this more likely. Its comment says minimumFeeDescription is built even when there is no minimum fee, with a flag telling whether it applies. The cardNotAddedPPBCDescriptionNoMinimumFee branch also formats minimumMonthlyFee while hasMinimumMonthlyFee is false.

I'll swap toString() for orEmpty() at each of these arguments, so null becomes an empty string and any real value passes through unchanged. Hiding the text or adding new branches would change layout and behaviour. This fix keeps it as narrow as the bug. I still need to check that all three fields really are String? and not numbers, because orEmpty() only applies to strings and collections. A test should feed null fee and amount values into both the PPBC and Prepaid paths. It should assert that the formatted strings get empty arguments and never "null". A second test should confirm that non-null values still appear as before.